Many places in the codebase rely on a homegrown CommandSource type to push commands and events between presenters, loops and consumers. It duplicates a standard, well-tested relay. We want those fields and casts to use the library's PublishRelay everywhere, so that behaviour stays consistent and the custom type can be retired.

In the artist sections code, the expanded carousel branch reads the commands field off the row holder's PresenterHolder and keeps it as a CommandSource. The carousel switches between expanded and collapsed lists through that source, which is why this branch returns ObservableSections. Other holders of the same kind of field are moving to PublishRelay, among them EventRelay4.consumer, MobiusLoopHost.subject and SearchQueryDebouncer.queryRelay. PresenterHolder.commands probably moves the same way, so this local variable has to change type to match, or it will no longer compile.

I am adjusting the declared type and adding the rxrelay3 import rather than putting in an adapter or a cast, because the value is used directly as a source. PublishRelay offers the accept and Observable operators that the call sites use. What still needs a look is whether anything downstream depended on CommandSource-specific behaviour, such as replay or error handling. A test should pin down that toggling the carousel still emits the expanded and collapsed lists.